The web view screen lets the page it shows ask for the device location, but any page the user navigates to from the start page, including pages on other sites, can trigger that request and receive location updates. Location should only be requested and shared while the web view is showing a page on the same host as the address the screen was opened with. Also, asking for location repeatedly should not pile up several active location listeners, each pushing updates to the page.

Right now `requestLocation` checks the fine-location permission and then registers a new `locationListener` that calls `sendLocation` on every fix. It never looks at which page is showing. `requestLocation` is probably reached from the page through a JavaScript bridge, so whatever document is loaded can call it. Each call also replaces the `locationListener` field without unregistering the old one, so earlier listeners keep running.

I'll track the URL of the page being shown in a field. I'll set it to `url` just before `webView.loadUrl(url)`, so the start page counts before any page-start event fires, and update it in `onPageStarted`. In `requestLocation` I'll compare that page's host case-insensitively with the host of `url` and return early if they differ or if the host is null, as with about:blank or data: pages. I can't use `webView.getUrl()` here because the bridge probably calls this off the UI thread, and WebView methods must run on the UI thread. For the same reason the field is volatile. The match is exact, so subdomains are refused, and scheme and port are not compared. Before creating a new listener I'll call `removeUpdates` on the old one when both the listener and `locationManager` exist.

Only `WebPageClient.onPageStarted` and the assignment before `webView.loadUrl(url)` update the field. The other client set in the branch before it still needs a look, because if it doesn't update the field, navigation under that client would leave the start URL in place. Tests should cover four cases. A page on another host calling `requestLocation` gets no permission prompt and no updates. A same-host page whose host differs only in case works. A null-host page is refused. Repeated calls leave exactly one registered listener.